Several public methods on the title bar view have misspelled names: setRighttImageResources and getZhojianText. Callers have to type the typos, and the names are hard to find by search. The methods should be renamed to the correct spellings, with behaviour left exactly as it is.

TitleBarUI exposes setRighttImageResources, which makes the right image visible and sets its resource. It also exposes getZhojianText, which returns the centre TextView's text trimmed. Both names contain typos that don't match the field names youbianImageView and zhongjianTextView, or the sibling setter setZhongjianText. I am renaming them to setRightImageResources and getZhongjianText. I'm not keeping deprecated aliases. This is a spelling cleanup across several widgets, with matching renames in ShowWindowDialog and UmengSharePopupWindow, and keeping the old names would keep the typos around.

Since these are public methods, every caller in the project has to switch to the new names, or the build breaks. Those call sites still need a search and update. The method bodies stay the same. In particular getZhongjianText still trims, as its comment warns, so it can differ from what was passed to setZhongjianText. A test should check that the renamed setter makes the right image visible, and that the getter returns trimmed text.